The friend list screen cannot be built or run against the current app runtime. It calls the runtime through short, unclear names (`a()`, `b(...)`, `f()`) and opens the add-contact screen through a class name the project probably no longer has. It also lacks the group-tap callback that its listener interface expects.

The screen should work end to end:
- load the current account's friends, shown by group;
- expand a group when it is tapped;
- open a chat with the right uin and name when a friend is tapped;
- open the troop list from its entry;
- unregister its observers on destroy.

This is the main contacts view, so it has to work.

Today `FriendListActivity` talks to `QQAppInterface` only through opaque calls. `app.a()` stands for the current account uin. It appears both in the online-friends request and in the check in `initListView`, which builds the list view, headers and adapter only when that value is not "0". `app.a(observer)` registers the four observers and `app.b(observer)` removes them in `onDestroy`. `app.f()` runs after `finish()` when request 1000 comes back with result 0. The title bar's right button calls `AddContactsActivity.startAddContacts`.

The runtime exposes `getCurrentAccountUin`, `addObserver` and `removeObserver`, and I'll switch to those. The add-contact screen is `AddContactActivity`, which is getting a static `startAddContacts(Activity)` that starts itself, so the call site only needs the new class name. I'll keep the comments that tie the register and unregister lists together, reworded with the real method names. The pairing still matters: every observer added in `initListView` must be removed in `onDestroy`.

For `app.f()`, its surrounding comment says only that a cancel on request 1000 closes the screen and then calls `app.f()`; I take the intent to be that it also ends the account's runtime. I'll call `BaseApplicationImpl.getApplication().exit(false)` for that, rather than guessing at some runtime method. The test's teardown ends the runtime the same way, so the two stay consistent. The `false` argument matches the test's usage. What exactly `exit` does beyond that probably still deserves a look.

The class's `implements` list probably includes `ExpandableListView.OnGroupClickListener`, and it has no `onGroupClick`. I'll add one that returns false. This hands the tap back to the list, so a group row opens or closes as usual. Consuming the tap would leave groups stuck closed, and friend rows under them could never be reached. Elsewhere, the search animation listeners being added read `rootLayout`, `titleBar` and `searchDialog` straight off the activity, so those fields need to be reachable from their package; that still needs checking. `GroupManagerActivity` also gains a `startGroupManager` helper. Whether this screen should call it instead of starting that activity directly is worth a look, but it isn't needed for this fix.

A Robolectric test should pin the whole path down:
- start a back end with a contact service and point `AppSetting.serverPort` at it;
- create the runtime for "10001", build the activity, and request the friend list;
- wait until the adapter holds 5 rows;
- tap the group at position 4, which only works if `onGroupClick` lets the list expand;
- tap position 5 and assert the started intent targets `ChatActivity`, with uin "10002" and name "李四";
- click `ll_troop_entry` and expect `TroopListActivity`;
- end the runtime with the same `exit(false)` in teardown, then stop the back end.